Network calls across the app go through a helper named RequestSigner2. The "2" suffix is unclear and makes it look like a leftover second version. The helper should have a plain, single name that every caller uses, so that no one wonders which signer is current.

BaseActivity.request passes the url, the response type, requestTag, the params and the callback straight to RequestSigner2.request, and other classes call it the same way. These include the collect, comment, update-check, report and sign-in helpers, several fragments and activities, and the detail screens. VideoDetailActivity also calls RequestSigner2.sign on its params after the last put. Nothing about how requests are signed or sent needs to change. The work is a rename of the helper to RequestSigner, with every import and call site following it. Keeping a forwarding alias under the old name would only keep the confusing name around, so I am not adding one.

Since this is a pure rename, the signatures of request and sign stay as they are. BaseActivity keeps passing requestTag unchanged. Both Java and Kotlin callers reference the class, so I will search the whole project for any remaining RequestSigner2 reference, including files I have not opened yet, and check that no RequestSigner class already exists that would clash. A build that compiles cleanly is the main check. A signing test should still produce the same params as before.